The MineHouseNewList data class breaks when it is serialized. For example, passing it through an Intent or Bundle as a Serializable fails. This happens because several untyped fields default to a plain Any() instance, which is not serializable. The model, including its nested house entries, should serialize cleanly even when those fields keep their defaults.

Several loosely typed fields default to Any(): usedCached at the top level, and checkTime, checkUserId and checkStaffId in the nested house item. A bare Any instance does not implement java.io.Serializable. Whenever the object is written with Java serialization and one of these fields still holds its default, because Gson left it untouched or the object was built in code, serialization throws on that field. The enclosing classes are probably already meant to be Serializable, so these defaults are the weak spot.

I'll keep the declared type as Any so Gson still accepts whatever the server sends, and change only the defaults to an anonymous object implementing Serializable. I'm not switching to nullable types, because that would ripple into every caller that reads these fields. Serializable needs to be imported if it isn't already. A test should round-trip a default-constructed instance and a nested item through ObjectOutputStream without an exception.